When the permission rationale snackbar on the create-product screen offers to request camera access again and the user grants it, nothing happens. The result is ignored, so the flow never continues to the storage check or the picker. The user has to start over. A grant from the snackbar should be handled exactly like a grant from the first prompt. Separately, when the tax lookup fails, a dialog that is open can stay on screen next to the error message.

Today `onRequestPermissionsResult` in CrearProducto switches on `requestCode` and only acts on `case 0`. The first permission request uses 0. The snackbar action retries with `REQUEST_CAMERA` (1), and its comment says outright that the result is not acted on. A storage retry probably uses `REQUEST_WRITE_EXTORAGE` (2). Those results fall through the switch and are silently dropped.

I could change the snackbars to request with 0. But the follow-up logic already keys off `tipo`, not the request code, so the simplest route is to let codes 1 and 2 fall into the same block as 0. Then grants and denials follow the same path regardless of which prompt produced them. I need to check that no other case in this switch already uses 1 or 2. The stale comments on the snackbar retry and the Javadoc also need rewriting. EditarProducto and EscanearValePanamaActivity have the same issue and get the same treatment. A denial from the retry will now re-show the rationale snackbar, just as a denial of code 0 does.

In the tax-request failure callback, the code hides `progress_impuesto` but leaves `dialog` open. I dismiss it there, with a null check since it may not have been created. Tests should pin down three things. Granting camera from the snackbar moves on to the storage check. Granting storage from the snackbar launches the waiting picker. A failed tax call leaves no dialog showing.